The US drama presenter, and the classes around it, refer to the reactive stream library, the Kotlin runtime helpers and the list-adapter item container through short names whose meaning is unclear. Reading the code, you cannot tell what a subscription, a null-check helper or a unit return is without tracing each name back. I want these references to use the libraries' own standard names throughout, so the code reads plainly and can be maintained and debugged. Behaviour must not change: loading, refresh, error toasts, logging and title building should all work exactly as they do now.

The presenter has two entry points, loadHomePageVideoList and refreshHomePageVideoList. Each calls showLoading and, only when num is non-null, gets a stream from the model. It builds a success lambda and an error lambda and subscribes through two anonymous callback objects whose accept methods forward to static bridges such as acceptVideoList. The result goes into addDisposable. On success, buildVideoTitles fills an item container and the refresh finishes with true. On error, the refresh finishes with false, loading is hidden, the message is logged under "USDramaPresenter" and shown in a toast. Every library touchpoint uses an unclear name: the stream type n_2, its subscribe call J, the callback interface d, the one-argument function l_2, the check helper m_2, the unit value r_2.a, the annotation i_2, the container p.a.a.d, and the overflow guard n.t.m_2.m.

These names hide nothing of value and cost a great deal of readability. From their use I can tell what each one is. J takes two single-method callbacks and returns something addDisposable accepts, so it is RxJava's Observable.subscribe(Consumer, Consumer). l_2 with invoke returning r_2.a is Kotlin's Function1 returning Unit.INSTANCE. m_2 has two forms. The e form is applied to local values such as bean and list, so it maps to Intrinsics.checkNotNullExpressionValue. The f form is applied to parameters such as function with "$tmp0", so it maps to checkNotNullParameter. Keeping that split matters, because the two checks throw different exception messages.

I could add local aliases or wrapper helpers to give these names meaning without touching call sites. That would only add a second layer of indirection. I could also rewrite the anonymous Consumer classes as method references and drop the static bridges. That is a larger behavioural-looking edit I don't need, so I'll keep the structure as it is and change only the names. The item container I'll write fully qualified as me.drakeet.multitype.Items, the same way the old name was written. The index-overflow branch keeps its throw null after CollectionsKt.throwIndexOverflow, because the branch must still end abruptly.

There is an edge case in buildVideoTitles. i2 only goes negative if the count wraps past Integer.MAX_VALUE, and the else branch never completes normally. The rename must not change that, or the divider logic that removes only the first title's divider. The loading-before-null-check quirk also stays as it is. A null num still shows loading and starts no request, and this task is not the place to change it.

The same names appear in the neighbouring code, so that has to move together. USDramaTypeListPresenter follows the same subscribe pattern and builds Items from result.getList(). USDramaTypeListModel chains two scheduler transformers through c, which is Observable.compose. The error-handler classes VipAdErrorHandler, UserInfoErrorHandler, PlayerNoOpErrorHandler and PlayerNoOpErrorHandlerTwo extend o_2 and implement l_2, which become Lambda and Function1. The contract and model types this presenter uses, such as USDramaModel's loadUsDramaPage and loadUsDramaPageDirect, probably need the same treatment so their return types line up. I still need to check the rest of the project for any leftover uses.

The first check is that everything compiles against the real RxJava and Kotlin artifacts with no unclear names left. Tests should then confirm that behaviour is unchanged. A null num shows loading and makes no model call. A successful emission calls finishRefresh(true) and builds titles where only the first title has its divider cleared. An error emission calls finishRefresh(false) and hideLoading, then logs and toasts the throwable's message. Passing null to a bridge like acceptVideoList should still fail the parameter check.